In the contact-choice screen's background loading code, the list returned by `orderServer.getContactList` sits in a variable called `entity`. The name reads like one contact, which makes the preselection loop and the append into `loaded` harder to follow. Give it a plural name with no change in behaviour.

Inside `doInBackground`, the call to `orderServer.getContactList(params[0])` gives back a `List<ContactEntity>`, and the variable holding it is named `entity`. The loop then iterates `for (ContactEntity e : entity)`, which reads as if one entity were being iterated over, and `loaded.addAll(entity)` looks odd for the same reason. Renaming it to `contacts` says what the value really is. I prefer that over a longer name like `contactList` because the type already tells us it is a list.

The rename stays inside this one anonymous task. It covers the null check, the name-matching loop that marks only the first match as selected, and the `addAll` into `loaded`. The selection logic, the `SharedPreferencesUtil` fallback to "username", and returning true on both paths all stay exactly as they are. No test needs to change. A build plus a quick check that preselection still marks the first name match is enough. The other files in this change probably do not touch this variable, but I still need to look.